The Hilt fragment base classes, including CardioLoadBaseFragment, import Hilt's runtime helpers from a mix of local or unclearly named packages rather than the real Dagger Hilt library. The imports should point at the actual Hilt packages, so the fragments build against the library and read consistently.

CardioLoadBaseFragment imports GeneratedComponentManager and UnsafeCasts from app.preconditions, FragmentGetContextFix from j5, and FragmentComponentManager from n5. These are Hilt's runtime types, so I want them to resolve to dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.managers. The sibling fragment bases are getting the same treatment: their aliases like p5.e_2, n5.g_2, x8.a_2 and injection.Checks become UnsafeCasts, FragmentComponentManager, FragmentGetContextFix and Preconditions.checkState. Because this class already refers to the helpers by their real simple names, only the imports need to change here, not the body.

Preconditions still comes from app.preconditions, and I leave that import alone for now. The other classes use dagger.hilt.internal.Preconditions, so I should check whether the local one matches it and switch later if it does. Success here means the class compiles against the Hilt artifacts with no leftover local stubs for these types. Behaviour on attach stays the same: the context wrapper is built once, injection runs once, and reattaching to a different activity fails the check.